The catalog type for a downloadable dictionary base is called `Product3`. The name says nothing about what the type is. It runs through the download, copy, delete and storage-dialog code, which makes those signatures hard to read. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

`DownloadProgressTask` takes a `Product3` in its constructor and passes it unchanged to the `FileCopyTask` superclass, together with the storage volumes and the commit `Transformer`. It does not use the type in any other way. Elsewhere the code already names this parameter `productbase` or `base`, and the storage dialog's comments call these objects "bases". So the numbered name is simply unclear, and a name like `ProductBase` matches how the code already talks about it. The catalog class itself gets that name.

This is a pure rename, so the file only needs its import and constructor parameter type updated. `FileCopyTask` has to change at the same time, or the `super` call won't compile. The same goes for `DownloadStartCallback`, `ExtendedActionHandler`, the `ActionHandler` implementations and `StorageDialog`. Other users of the catalog class probably reference it too, and I need to search for them. Because behaviour is unchanged, a full build plus the existing download and delete flows should be enough to confirm the rename.